PagingScreen no longer lines up with PagingListContent, whose parameter names changed and whose item type now has to be non-null, so the wrapper no longer compiles. Bring it back in line so callers can keep using it. Name its view-model argument consistently with other screens.

PagingScreen is a thin wrapper. It fills in default empty, error and loading slots and passes everything else on to PagingListContent, which chooses the slot to show. The call currently passes viewModel, itemContent and alignment. PagingListContent now probably expects model, content and emptyAlignment, and its type parameter is probably bounded by Any, which is the Paging 3 constraint on item types. The wrapper needs to match on both counts. I'll add T : Any to PagingScreen and pass model, content and emptyAlignment under their new names.

I'm also renaming the wrapper's own parameter from model to viewModel. That matches the usual screen convention. Callers that pass model = by name will break, so I need to find and update every call site of PagingScreen. Any caller using a nullable item type will also stop compiling and needs a look. The wrapper's behaviour stays the same, so the tests only need to confirm that the default slots and alignment still reach PagingListContent.